The virtual arena screen test loads crests, player portraits and radio icons that the test league data does not serve, so they come back as 404s. Each 404 keeps its pooled connection, and the pool holds ten, so the screen stalls. The test data should serve those images so they load cleanly.

LeagueData builds the league's files under its folder, and today it can only write JSON: it creates the parent directories and writes the text with single quotes turned into double quotes. Any image the arena screen asks for has no file behind it and gets a 404. The test's own note says an image's 404 keeps its pooled connection and the pool holds ten, so enough missing images use up the pool and later requests wait. I want a builder method, next to the JSON one, that writes a real image at a given path. It also returns this, so calls can chain.

A one-pixel RGB PNG made with BufferedImage and ImageIO is enough for a decoder to accept, and it needs no fixture files. Writing a fake or empty file might not decode as an image. The arena test then registers every crest, radio icon and portrait it loads under protected/. Portrait paths end in .png_mdpi.jpg, but the bytes are still PNG. That probably works because decoders sniff the content. The test should show the screen loading with no leftover 404s.